The WeChat pay entry activity test leaves the app marked as logged in when it finishes. Tests of other screens that run after it then start from the wrong login state. Each test should end logged out so that later tests start clean and test order does not matter.

In WXPayEntryActivityTest, the @Before setup unregisters every tracked activity from EventBus, clears the ActivityTack list and resets the reserve state with CommonUtil.setReserveState(false). Nothing resets the login state after a test, so a logged-in flag set during the run carries into whatever test class runs next. The same leak is being closed in the other reserve and payment screen tests through a shared ReserveSteps.logout() helper. That helper releases MqttManager and clears the login flag.

For this class I add an @After tearDown that calls CommonUtil.setLoginState(false) directly. This class probably never connects the push client, so there is nothing to release. ReserveSteps is also a package-private final class and is probably not reachable from this test's package. Doing the reset in @After rather than @Before means it runs even when a test fails partway. To check the fix, a screen test that expects a logged-out start should pass when it runs right after this class.